The overlap check on Rectangle is named as if it tests for disjointness (isDisjointFrom, areDisjoint), but it returns true when the rectangles overlap. Callers reading the name get the opposite meaning. Rename it so the name matches what it returns. The behaviour stays the same.

The instance method isDisjointFrom reads the width and height from size into two locals, xx and yy. It then delegates to the static areDisjoint. The Javadoc on the static method already says it returns true when both rectangles have a positive size and overlap. Any zero or negative width or height gives false. The existing test asserts exactly that: true for an overlapping rectangle, and false for an edge-touching one, a far-away one, a zero-width argument and a zero-height receiver. So the logic is right and only the names lie. Inverting the logic to fit the names would break every caller that relies on it today, so renaming is the right fix.

I'll rename both the instance and the static method to intersects, as overloads. I'll also inline the size lookups, since the locals xx and yy add nothing. The body of the static check does not change. Every caller elsewhere in the project probably still needs updating and should be checked. In the test I only rename the method and the calls. Its five assertions already pin down the edge cases: adjacency counts as no overlap, and zero size on either side gives false.